The intent entity classes, including PasteIntent, are built on the jsontree, ml.OptionalValue and jsonobject types and expose their value through an unclear method named __1. The classes should work with Jackson's JsonNode and ObjectNode and the project's Optional, and the entity accessor should carry a readable name.

PasteIntent holds no data. Its read returns a new instance and ignores both the JsonNode and the OptionalValue<String> arguments. Its override __1 returns an unchecked cast of a new general to T. The other intent entities move from the jsontree and ml.OptionalValue types to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional, so PasteIntent has to move with them. Otherwise its read signature no longer matches the shared calling convention. The accessor is overridden from IntentionEntity, so its rename to entityValue has to match the base class. That base class and every caller of __1 still need a look.

Here the change is only the imports, the Optional parameter type and the accessor name. PasteIntent never writes slots, so the Jackson argument order for ObjectNode.set, with the key first, does not matter in this class. It does matter in PauseIntent and OutlineMarkerLamp. A test should pin that read accepts a Jackson node and an empty Optional and returns an instance, and that entityValue returns a general.